The swipe touch handling for message rows, like several other RecyclerView users in the app, calls RecyclerView through short, unclear names such as `ba` and `a(child)`. These are hard to read and maintain. They should use the documented RecyclerView API names, with no change in behaviour.

Right now SwipeTouchListener imports `android.support.v7.widget.ba` as its touch-listener type. When `onTouchEvent` is true, it loops over the recycler's children and calls `recyclerView.a(child)` on each. It also stores `motionEvent.getX()` into `controller.lastTouchX`. Neither name says what it does. From the usage, `ba` is the item touch listener interface and `a(View)` looks up a child's view holder. So I switch the import to `RecyclerView.OnItemTouchListener` and call `getChildViewHolder(child)` instead. I prefer the public API names over keeping the short aliases with comments, because the names then explain themselves. The class declaration still says `implements ba`, so I need to check that it resolves against the new import.

This is a rename only. The holder lookup's result is still discarded. Whether that call is needed at all still needs a look, but it is outside this pass. The same renaming goes through the sibling listeners, decorations and presenters so the code stays consistent. A test should confirm that a touch event with `onTouchEvent` true still sets `lastTouchX` to the event's X.